The DAO base classes are full of casts that do nothing. Examples are wrapping a `getHibernateTemplate().get(...)` result in `(Object)`, doubling `(Object[])(Object[])`, and casting `searchResult.iterator().next()` to the element type it already has. These clutter the code and probably trigger redundant-cast warnings. I want the redundant casts in CuratedNameDaoBase and the sibling DAO bases cleaned out with no change in behaviour.

In CuratedNameDaoBase, `get` and `load` both fetch via `getHibernateTemplate().get(CuratedNameImpl.class, id)`. They wrap the result in `(Object)` and assign it to an `Object` variable, so that cast is a no-op. The transformer's `Object[]` branch casts `input` to `Object[]` twice. In the unique-result lookup, the iterator's next element is cast to `CuratedName`. The other DAO bases show the same pattern with their own element types: the search result is a typed `Set`, so the cast repeats the type the iterator already yields. I'm only dropping these casts.

The `(CuratedName)entity` cast passed to `transformEntity` must stay, because `entity` is declared `Object`. I'm also not touching the raw `new LinkedHashSet(...)` in the annotation DAO. Generifying it would be a separate change. Since no types or control flow change, behaviour should be identical. The useful check is that everything compiles, with fewer warnings, and the existing DAO tests still pass. Similar casts may remain in files I haven't checked yet, which still need a look.